Three things go wrong around adding and editing events. When I reopen an event whose budget time was set with the time picker and go to the budget section, the option is shown as chosen but the picker stays disabled, so I cannot change the time. Choices made in a dialog I cancelled leak into the next add dialog and change how its time button behaves. On a long press, the banner goes into the wrong container instead of the newly shown panel. Each dialog should start clean, the picker should match the restored option, and the banner should show in the panel.

In the budget branch of the dialog logic, after hiding LinchecbudnS, the code decides whether timePicker is enabled from Chbtmpbudn.isChecked() and colours tmvbtm accordingly. Only after that does it run the block driven by flgtm and Chbvrmn, which can set checkBoxSv1 or checkBoxSp1 checked to restore the saved choice. That restoration probably ends up checking Chbtmpbudn, but the picker state has already been decided, so a reopened event with a picker-set time shows the right option and a dead picker. Simply moving the enable/disable check to after the restoration block fixes the order without touching the listeners. A separate listener-based approach would duplicate the logic that already sits there.

The leak between dialogs comes from checkBoxSv1, checkBoxSp1 and LinchecbudnS being fields that survive from one dialog to the next. When a new layout is inflated, they still point at the old dialog's views, so later code that checks "if not null" acts on stale views and carries over a cancelled choice. Where the new dialog resets flgzamn to 0, I will also reset these three to null; the existing null guards then treat the fresh layout as having no choice yet. I still need to confirm nothing between that reset and the point where they are reassigned relies on the old values.

In the long-press handler two slips sit together. The completion listener releases cast21, the field, rather than the player that finished. Since every long press creates a new player, a later press may have replaced cast21 by the time an earlier sound ends, so the wrong player gets released. Releasing the mediaPlayer argument frees exactly the one that completed. The banner refresh passes mRootLayout, even though mRootLayout2 was just looked up from Lrb2. It should pass mRootLayout2.

Tests should pin down three behaviours. After a long press, Lrb2's first child is a BannerAdView. Reopening an event saved with budmtm 0 and pressing the budget button leaves Chbvrmbud checked and the picker enabled, and setting 9:15 then saving gives a bud of 555. After cancelling an add dialog where a time option was picked, a new dialog's time button cycles back to "В течение дня" after two clicks.